The today-orders tab title is updated from order-count events, but if an event is posted from a background thread, its handler runs on that thread and touches the tab UI off the main thread. The title update should always happen on the main thread, whatever thread posted the event.

In MarginHoldAndTodayOrderLayout, the subscription goes through SingleManager.getRxBus().toAutoLifecycleObservable for OrderCountEvent, filters on currentMarket, and subscribes directly. The subscriber sets the today tab title. Nothing fixes which thread runs that subscriber, so it probably runs on whatever thread posted the event. MarginTodayLayout posts these counts, and I still need to check whether it ever posts from a network or worker thread. If it does, the title change is a view mutation off the UI thread.

I'll add observeOn(AndroidSchedulers.mainThread()) after the market filter. Filtering first means dropped events are never handed to the main thread. Switching threads at the call site is better than requiring every poster to use the main thread. Other posters may exist, and this way none of them can break the layout. One side effect is that delivery becomes asynchronous even for main-thread posts. That seems fine for a title. The lifecycle disposal on DESTROY still applies. A test should post an event from a background thread and assert the subscriber runs on the main looper.